The payment module's login screen and payment parameter checks rely on a module-local string helper, `StringUtils2`, for empty checks. The app already has a shared `StringUtils` in its utils package. The module should use that shared helper, so empty-input checks behave the same way across the app and the module stops depending on the duplicate helper.

Right now `LPLoginFragment` checks its inputs with `StringUtils2.isEmpty`. It checks the login name for each login type (mobile, email or nickname) and then the password. When a check fails it calls `ToastUtil.showTip` with an empty message, which shows nothing, and returns. `PaymentParams` uses the same helper for every required field, such as amount, callback URL and serial number. The need is to point these call sites at the shared `com.belvalin.kingwishes.utils.StringUtils`. The module's `CommonUtil` also leans on that class now, through `StringUtils.isEmail`. Changing the import and the call sites keeps the control flow and messages as they are.

I swap the helper everywhere rather than keep `StringUtils2` as a thin wrapper. A wrapper would leave two names for the same check. The main edge case is semantics: I need to confirm that the shared `isEmpty` treats null and "" the same way `StringUtils2` did. Whether either one treats whitespace-only strings as empty still needs a look, because any difference would change which logins and payment params get rejected. After the swap, any remaining `StringUtils2` references elsewhere must be updated before the class can go away. A test should cover a null, an empty and a blank name or password for each login type, plus a missing payment field. It should confirm each case still stops with the same outcome.